In PackMsgUtil, the method that packs a session-end message takes a parameter named `cunonawSessionTime`, and its javadoc uses the same name. The name is unclear and does not say what the value is, which is the session's begin time. Rename it to something readable so the method signature is easier to understand and maintain.

Right now the method that packs a session-end message takes doctorId, patientId, sessionId, an oddly named `cunonawSessionTime`, consultPayType and endTime. The only use of that value is to pass it to `c.setSessionBeginTime`, and the javadoc calls it 会话开始时间, the session's begin time. So the name is unclear and says nothing about what the value means. I am going to call it `sessionBeginTime`, which matches the setter it feeds and the description in the doc.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change, and the parameter's type and position stay the same. I need to update the @param tag in the javadoc to the new name so the doc stays consistent with the signature. I will leave the nearby note about the random UUID id alone.

Behaviour does not change. No new test is needed.